Loading a save should hand every party sprite from the current game back to the pool before the saved party is rebuilt. Today, when the saved party is smaller than the one on screen, the extra members are only dropped from the party table and never returned, so their persistent sprites stay held. The level-up path and party setup also repeat work that is already done elsewhere, and some comments in this class are stale: one says the battle event action is unwritten, another says type-165 overlays come from event data. Tidy the class so the code and comments match what actually happens.

At the moment each party member is replaced one slot at a time. `newMember(i)` detaches whatever is in `stateMachineArray[0][i]` before it creates a new persistent sprite. The load routine reads `partySizes[0]`, fills that many slots and then sets every remaining slot to null. Those trailing slots are never detached, so when a save with fewer members is loaded over a bigger party, the old sprites for the missing slots drop out of the table but are never returned to the object pool. That is the real fault. Everything else here is cleanup.

I'll have the loader call `release(0)` once before it reads the party. That returns the whole old team in one place instead of each slot doing it for itself. Once that happens, `newMember` no longer needs its own detach, and I'll note in its comment that callers release team 0 first. I still need to check the other caller, the new-game setup loop, to confirm it also starts from a released or empty team. If it doesn't, dropping the detach would leak sprites there in its place. The null-fill loop after reading can probably go as well, because releasing the team should leave the slots empty. I need to confirm that `release` clears the array and doesn't just detach the sprites, since `getHero` past the party size depends on it. Keeping the per-slot detach and adding a detach to the null loop would also fix the leak, but that spreads the ownership across two places.

The remaining edits are small. `newMember` already sets `hero.role = i`, so the repeated assignments in new-game setup and in load are redundant. The empty `Hero()` constructor only calls `super()` and can go. In the level-up branch, the separate calls to `grow` and `learnUpTo` can become a single call to `showLevelUp(old, stats[0])`. I should check that `showLevelUp` really does both the stat growth and the skill learning for that range of levels, and that any display it adds is fine on this path, which also calls `refresh(false)`. The comment on `runEvent` should stop calling BATTLE unwritten, because a BATTLE event action does start a battle now. The comment on `isHidden` should say plainly that the data contains no such overlay, so it always returns true.

For tests, I want to load a save whose party is smaller than the current one and check that none of the old sprites are still held. I also want to check that levelling up through this path still raises stats and teaches skills as before. The test helpers across the suite are being consolidated into shared harness methods at the same time, and the save/load test should keep checking that the record reads back what was written.